When a user on the home tab has no verification records, the result is empty handling. A null list does nothing at all, and an empty list is not handled as "no records". A user with no prior records should go straight into the certification flow instead of ending up on a dead end.

In the success branch of the verify-record request, TabMainHomeFragment reads recordData.data. When that list is null, the branch is empty, so nothing is shown and nothing opens. An empty but non-null list goes to the else branch. That branch assumes at least one record and shows only the first record's time, with a comment saying a non-null list is expected to contain one. An empty list is probably unhandled there. Either way, a user with no records gets no route into certification.

I want null and empty to be treated the same: both mean "never verified". For that case I start StartCeritificationActivity (the name is spelled that way in the project) from getActivity(). Putting the isEmpty check into the first condition also keeps the else branch safe, because it only runs on a non-empty list. The failure path does not change. A test should check three cases: null opens certification, an empty list opens certification, and a populated list still shows the first record's time.